The media class that callers use for picked images and videos exposes only single-letter accessors such as c(), e(), f(), d() and i(). At each call site it is unclear which one gives the id, the path, the duration, the size or the MIME type. That is hard to read and easy to mix up. The accessors should have names that say what they return, and every caller, the image adapter included, should read clearly.

In the image adapter, onBind treats an item as the empty cell only when both c() and e() equal "-1". It then hides closeButton and shows emptyButton. Otherwise it loads e() into holder.image with a random placeholder color. From the placeholder media in ResourcePicker, built as BaseMedia("-1", "-1"), and from how e() is passed to the editors and to the thumbnail code, c() is the id and e() is the path. I use the named accessors getId() and getPath() here. BaseMedia's other accessors are renamed at the same time (getType, getDuration, getSize, getMimeType). Callers in the picker, the write fragments and VideoAttachment move over with it, and there are probably more.

The behaviour has to stay exactly the same. The condition still needs both values to be "-1", and both must be non-null or equals throws. The nearby comments still say c() and e() and should be reworded. A test should cover three things: the "-1"/"-1" pair shows only emptyButton, a real path loads the image with closeButton visible, and a holder reused from one case to the other resets all three views.